In the order list adapter, the local holding the computed status text and colour is called `status1`, which says nothing about what it holds. It should be renamed so readers can tell at a glance that it is the displayed status label and colour. The rendered result must stay exactly the same.

In `OrderListAdapter` the binding code builds a pair for each order. It holds "已取消" with `color_77` when the order status is `CANCELED`. Otherwise it branches on `payStatus`: `NOT_NEED` and `SUCCESS` check `addressId`/`address`, `REFUNDED` gives "已退款", and anything else gives "待支付" in `theme_pink`. The code then reads `.first` into `statusTv.text` and `.second` into the text colour. The name `status1` is easy to confuse with the nearby `status` field, and the trailing digit carries no meaning. That matters because `status` is compared in the same expression.

I am renaming the local to `statusLabel` and updating its two uses, with no change to behaviour. I am not introducing a data class for the pair, because that would widen the change for no gain. The neighbouring adapters and activities get similar cleanups of their vague local names, so this fits with them. Nothing else should need to change here. Any existing check on the rendered status text and colour for each status should still pass unchanged.